The diet-day pager adapter extends a base class called `n0` and imports it from `androidx.fragment.app`. That name is unclear and is not the public AndroidX pager adapter API. It should extend the real fragment state pager adapter type, consistent with the other pager adapters in the app, so the code reads and builds against the documented library.

DietDayPagerAdapter holds a list of DietPlanData plus customerId and dietType and serves one DietPlanFragment per day plan. Its superclass is `androidx.fragment.app.n0`, which is not a readable public name. The same pattern shows up in the other pager adapters (TodayHistoryPagerAdapter, FitDataPagerAdapter, HealthTrackerPagerAdapter, BannerPagerAdapter, CustomersPagerAdapter). In those files the fitting type is FragmentStatePagerAdapter, so I switch the import and the `extends` clause to that here as well.

The override bodies of this class are not in the hunks I'm touching. They still need a look to confirm they use the library's method names, such as getCount and getItem, rather than short letters like the `d()`/`t()` overrides CustomersPagerAdapter had. Otherwise they won't override anything once the superclass is the real type. I'll also check that the constructor's call to super still matches a FragmentStatePagerAdapter constructor. A build plus paging through several day plans is the test that matters: each page should show the matching plan.